When the app's databases are upgraded, the blood-pressure and medication tables are not actually dropped, because the upgrade drops a table name neither database uses. Old data survives the upgrade. Query helpers also leave cursors open on some paths, especially when a table is empty. After an upgrade, both tables should come back empty and the app should still start cleanly.

In MediDatasource, the method that inserts an entry reads the new row back through a cursor, converts it with cursorToEntry, and returns it without ever closing that cursor. The two list queries close the cursor only on their non-empty branch. When getCount() is 0, they assign theEntriesM or theEntriesA to EntriesList or EntriesList2 and leave the cursor open. The non-empty branch probably closes its cursor after the loop, but I'll confirm that. I'll add a close on the insert path and on each empty branch. I'm keeping the existing if/else structure rather than moving to try/finally, so the change stays small and matches how RRDatasource is being handled.

The real fault is in the onUpgrade methods. RRDatabaseSQL and MediDatabaseSQL both drop "SCANITEM" instead of their own tables, PATIENTENDATEN and MEDIKAMENTE, so nothing is dropped before onCreate runs. A test should cover the full sequence: store a reading and a medication, upgrade both helpers, and reopen the app. It should then confirm that the table view shows the empty-calendar toast and that the medication list has a count of 0.